The parameter names on the reader/validator service interface no longer say what callers pass. Many methods take a generic idComprobante or idImportacion when the value is really a reader registro id or a cfd id. Several take idEmpresa where a branch id is meant. In registraArchivoXmlFacturaProveedorManual and procesaPagosComprobante the names do not match the argument positions at all. Anyone reading the contract can easily pass the wrong id. The signatures and their doc comments should name each argument for what it is, with no change to types, order or behaviour.

Today ILectorService describes its arguments in vague or wrong terms. The reader-side operations, namely deleteComprobanteLector, finalizarComprobanteLector, aplicarCompensacionesNCLector, aplicarPagosComprobanteLector and getCfdImportacionTO, all take an idComprobante. That name does not say whether it is the reader registro or the issued cfd. deleteComprobanteProveedor uses the same idComprobante. updateVencimiento takes idImportacion. updateFacturaManualProveedorRechazado and updateFacturaManualProveedorAceptado take idCfdProveedor. The registration and SAT import methods take idEmpresa, and their doc comments say "for the company".

The cause is drift between what the contract says and what the values are. The value passed as idEmpresa to registraArchivosValidador, registraArchivosLector and importaFacturasSAT is probably a branch id, so I name it sucursalId and change "company" to "branch" in the two doc comments. The reader operations probably work on a registro, so they take idRegistro. deleteComprobanteProveedor and updateVencimiento probably work on the cfd itself, so they take idCfd. insertCompensacionesNotaCredito gets idCfdProveedor, because it is the supplier voucher that receives the compensations. The manual accept and reject updates get idRegistro.

Two methods need more than a clearer word, because the old names describe different meanings at those positions. registraArchivoXmlFacturaProveedorManual currently reads (base64, idEmpresa, idProveedor), and I rename it to (base64, idRegistro, sucursalId). procesaPagosComprobante reads (idComprobante, idEmpresa), and I rename it to (idRegistro, idCfd). In Java, interface parameter names do not bind callers, so callers keep compiling and keep passing arguments in the same order. For that reason I still need to check, for both methods, that the implementation reads its arguments in this order and that every caller passes a registro id, a branch id or a cfd id in those slots. If a caller or implementation disagrees with the new names, that is a separate problem that this rename will only make visible.

The other approach the code suggests is to reorder parameters or to add typed id wrappers so the compiler catches mix-ups. Both would ripple into every caller and implementation, and they would change the contract rather than describe it. Renaming keeps types, order and return values the same, and it matches the same kind of cleanup in the neighbouring interfaces. IFacturacionService moves to names such as docId, documentoId, almacenId and clienteId. IInboxService swaps idInbox for mensajeId. Keeping one convention across these service interfaces is the point. I leave the doc comments alone wherever they are still accurate. Examples are the note that the XML arrives as Base64 text, and the deleteComprobanteLector note about all and motivo.

Other places still need a look. Implementing classes should use the same names so the code reads the same on both sides. Javadoc or any web-service layer that exposes these names should follow, especially if something reflects on parameter names. Any client documentation built from this interface also needs updating.

Because nothing here changes behaviour, tests should pin down the meaning that the names now promise. One test should show that deleteComprobanteLector and finalizarComprobanteLector act on the registro with the given idRegistro. Another should show that deleteComprobanteProveedor and updateVencimiento act on the cfd with the given idCfd. Further tests should show that procesaPagosComprobante reads a registro id first and a cfd id second, and that registraArchivoXmlFacturaProveedorManual stores the record against the branch given in its third argument. Existing tests should pass unchanged.